Opening a shop link without a limitDistribution parameter can launch the shop screen with a stale or null shopId. When the link carries no limitDistribution, the screen should open with the shopId taken from the link itself. This needs to work on both launch paths, the main activity callback and the welcome callback, so users land on the shop they tapped.

In ShopNameCallBack both launch branches read shopId from the link into jduShopId. They assign resolvedShopId only inside the block that runs when limitDistribution is present and not "undefined". Inside that block, a nonzero value picks the bound id from MainActivity.getApkUrl, as long as it is non-empty, and otherwise falls back to jduShopId. When the parameter is missing, resolvedShopId keeps whatever it held before, possibly null, and that value goes into the "shopId" extra. WelcomeShopCallback has the same gap with this.shopId. The fix that fits is an else branch on each check that assigns the link's shopId. That matches the fallback already used inside the block. Initialising the field up front would also work, but it would leave the stale-field behaviour easy to bring back.

Both branches in ShopNameCallBack and the one in WelcomeShopCallback need this, and the comments should say the link shopId is used. The welcome path still calls parseInt on the raw parameter, which can throw on a non-integer value. I leave that alone here. A test should open a link with no limitDistribution after a run that set a different id, and check that the extra equals the link's shopId.